When a container file is malformed and parsing fails partway through, the handler leaves its open output writer behind. The file stays held and resources leak. A failed parse should release the writer before the parse error reaches the caller.

This handler is a SAX DefaultHandler that keeps a `writer` field. It probably opens the writer when an element starts and closes it when the matching element ends. If the document is broken in the middle, the parser calls `fatalError` and the normal end-element path never runs. The writer then stays open, which can keep the target file locked or only partly flushed. The inherited `fatalError` just rethrows, so nothing cleans up.

I'll override `fatalError`. It closes `writer` when it is non-null, sets the field to null, and rethrows the original `SAXParseException` so callers still see the same error. An IOException from close is swallowed on purpose, because the parse error matters more and must not be masked. I'm not putting the cleanup in endDocument, since it isn't reliably called after a fatal error. Tests should feed truncated XML and check that the same SAXParseException surfaces, that the writer is closed, and that a failure with no writer open still rethrows cleanly.